The product price list reads the wrong fields from MemberPayment. Each row's title and the " × n" quantity suffix must come from the fields that actually hold the product label and the bought count. That way the list shows what the user is buying, and how many.

Right now ProductPriceAdapter sets the row title from product.getName(). It adds " × " plus getQuantity() to the price string only when getQuantity() is above 1. MemberPayment seems to be settling on getChannel() for the display label and getCount() for the purchased number. Other places are moving to that too: the Taobao, ReqKind and ReqKindMul adapters, the ReqKind list activities, and the total computed in ProductSuccessActivity and ProductSuccessToPayActivity. If this adapter keeps the old accessors, the list will probably disagree with the total, and it may stop compiling if those getters go away. So I switch to getChannel() and getCount() here too.

Everything else stays the same. Rows with a null entry are left untouched. The "￥" prefix and the unit handling do not change, and the suffix still appears only for a count strictly above 1. A test should check that a count of 1 gives no suffix, a count of 3 gives " × 3", and the title is the channel text. The other files' still-shown uses need a look too.